Sending a gift can crash the app in the success path of the send callback when the gift pager no longer has a selected gift. A successful send should never crash. The selection-update step should simply be skipped when no gift is selected.

After a successful send, the callback in GiftSendCallback posts GiftSentEvent2. It then writes count and giftMode into pager.selectedGift, through its choosenum and giftModel fields, and posts a GiftSelectEvent carrying that object. Nothing checks that selectedGift is set. The send is asynchronous, so by the time the callback runs the pager may have cleared its selection. A tab switch or a refreshed backpack list could probably do that. When that happens the first field write throws a NullPointerException. The later step that blanks the cached lists after a backpack send never runs.

I wrap those three statements in a single null check on pager.selectedGift. If there is no selection, there is nothing to update and no sensible object to put in GiftSelectEvent. So skipping the whole block is better than posting an event with null. GiftSentEvent2 and the cache clearing for knapsack mode still run either way. A test should run the callback with selectedGift null and confirm there is no exception, no GiftSelectEvent, and that the caches are still cleared. It should also confirm the non-null case still posts the event with the updated fields.